The share-trade recommend fragment no longer compiles against the updated shared libraries, and the sibling discover and star fragments have the same breakage. The lazy-visibility callback it overrides has been renamed, the wan-count formatter now takes a Double, and the recycler's view-binding id has changed. The fragment should build again and keep its behaviour: load once on first visibility, same fan-count text, same horizontal list.

Right now the fragment overrides `onVisible(isFirst)` from `LazyFragment` and calls `shareTradeViewModel.loadRecommend()` only when `isFirst` is true. It passes the integer `fans` straight into `NumberFormatter.formatWanWithDecimals`, and it configures `binding.recommendRecycler`. The base class and utilities have moved on. The visibility hook is now `notifyVisible`, the formatter expects a Double, and the layout's recycler id now generates `shareRecommendRecycler`. The discover and star fragments are being aligned with the same renames: `toDouble()` on `followerCount`, the new `ValueObserver` generic, and the `formatPercentValue` and `parseDoubleOrZero` names.

I prefer to rename the override and keep the `super` call rather than add a shim in the base class. That way first-visibility loading still flows through the base logic. For the count, converting with `toDouble()` at the call site is the least intrusive fix. The `fans > 10000` threshold stays exactly as it is, so 10000 still prints as "10000" and only larger values get one decimal plus the wan suffix. The layout manager stays horizontal with nested scrolling off; only the binding property name changes. It is worth checking that the XML id was actually renamed to match. A test should confirm that `loadRecommend` fires on the first visibility and not on later ones. It should also confirm the fan text for 10000 versus 25000 is unchanged.